Every incoming packet handler and the sender's init path get at the tracking service by casting `dataSender.service` to `TrackingService?` at each use. The casts are noisy and repeated. I want these call sites to use the service directly as a typed, nullable value, with no behaviour change.

Today `BinaryDataSender.service` is probably declared with a broader type, so every consumer casts with `as TrackingService?`. That covers ChangeAddressPacket, ServerTimePacket, InitResult, ReceiveMessages, the task packets and the sender's own init code. Most of these sites also import `TrackingService` only for that cast. The cast gains nothing, and if the field ever held another kind of object it would throw rather than yield null. The cleaner fix is to give the property itself the `TrackingService?` type. That lets every caller drop the cast and the import. The alternative is a helper accessor that repeats the cast, which I reject because it would keep the loose type.

The null handling has to stay exactly as it is. In ChangeAddressPacket, the `?: return` stays before `onConnectionLost(unexpectedly = false)`, so with no service the packet still quits early. The other sites keep their `?.` chains. In TaskListResponse, the inner re-fetch of `sender.service` goes away and the outer smart-cast value is used. I still need to check how the property is assigned in BinaryDataSender and whether anything stores a non-TrackingService object there. A test should cover the address-change path both with a null service and with a live one.